The MTK serial link's read can pull more bytes off the port than the caller asked for, and those extra bytes probably get lost. When the read fails, it reports the full requested length as if it worked. Reads should take no more than the caller wants and should signal failures plainly.

Today the read takes the port's `available()` count and caps it only by the free space left in the 10 KiB `readBuffer`. It then reads that many bytes into the buffer at `size`, and afterwards trims `len` down to `count` for the copy to the caller. So if more bytes are waiting than `len`, the port is drained past what the caller wants. The surplus probably never reaches anyone, and that corrupts the stream. On `IOException` the method returns `len`, so callers see a successful read of bytes that were never filled.

I am capping the actual read at `Math.min(count, len)`, so anything beyond the request stays on the port for the next call. I am not trying to keep a leftover buffer, because that would need state across calls. The error path will return -1 so callers can tell a failure apart from data. `SerialPortLink` has the same error-path fault, and its read passes `maxLen` rather than the capped `available`, so it gets the same treatment. Callers of both links may assume a non-negative result, so they still need a look. A test should feed more bytes than `len` and check that later reads return them. It should also check that a throwing stream yields -1.